The helper classes that wrap navigation callbacks in the route builders have confusing names. The one called `RouteForwarder` produces a no-argument action (`R3.a`). The one that hands an argument on and is used as an `R3.c_2` is called `RouteArgumentForwarder`. Anyone reading a route has to look up which wrapper does what before trusting a cast or a tag number. I want names that say what each wrapper produces: the no-argument wrapper should read as a navigate action, and the argument-passing one should take the plain forwarder name. Behaviour must stay exactly the same.

In `AppRouteBuilder` nearly every route builds its callback the same way. It reads the remembered slot with `composer.P()`. If the key changed or the slot is empty, it creates a `RouteForwarder` with an integer tag (9, 10, 13, 14, 17, 21, 22) around `onOpen` or `onBack`, stores it with `k0`, and casts the result to `R3.a`. One route is different. It wraps `onOpen` in `RouteArgumentForwarder` with tag 24 and casts to `R3.c_2`, and the comment there calls out that difference. `AuthRouteBuilder` follows the same pattern with tag 6 around `onEdit`.

The problem is only naming. The name "forwarder" sits on the thing that does not forward an argument. The argument-passing variant carries a longer, qualified name even though forwarding is its whole job. I am renaming the `R3.a` producer to `NavigateAction`, because that is how callers use it: a fire-and-forget navigation. The `R3.c_2` producer takes over the `RouteForwarder` name. The constructor shapes, an int tag plus the wrapped callback, stay as they are, and so do the tag values at each call site.

I could have left `RouteArgumentForwarder` alone and only renamed the action class to something new. That avoids reusing a name. But it leaves two "forwarder"-style names, and the old confusion would stay half in place. Reusing `RouteForwarder` for the argument variant is the clearer end state. It does mean I have to be careful during the switch.

That switch is the real hazard. Each result is first stored as `Object` in the composer slot and only then cast to `R3.a` or `R3.c_2`. So a call site I miss that still says `new RouteForwarder(n, cb)` will compile against the renamed class. It would only fail at runtime, probably as a `ClassCastException` on the cast, or by dispatching a tag the class was never meant to handle. The integer tags are probably switched on inside each class, so tag 24 has to stay with the argument forwarder and the others with the action class. I still need to confirm that each class's tag handling covers exactly the values its call sites pass. The `onBack` wrapper on the tag-24 route uses tag 21 and becomes a `NavigateAction`, while its `onOpen` neighbour becomes `RouteForwarder`. That is the easiest place to mix them up.

Beyond this file, `AuthRouteBuilder` needs the same rename, and other builders probably construct these wrappers too. I will search the whole project for both old names and update every constructor call. Once every use is moved, no reference to `RouteArgumentForwarder` should remain. I will also update the comment on the tag-24 route so it names `RouteForwarder(24)`, and check for any other comments that describe the old names.

For tests, I want each route's remembered callback to be an instance of the expected type. Routes that cast to `R3.a` should get a `NavigateAction`. The tag-24 `onOpen` should get a `RouteForwarder` that works as an `R3.c_2`. Invoking each should reach the wrapped `onOpen`, `onBack` or `onEdit` exactly as before. A test that composes every route once would also catch any stale construction that would otherwise surface only as a runtime cast failure.